The target-setting screen sets up its table through unclear single-letter calls such as config.a(...), config.c(false) and stSmartTable.a(tableData), and through placeholder imports. Nobody can tell what each call configures. The fragment should use the SmartTable library's own public API instead, matching how the target-management screen sets up its table. The table should look and behave the same: no sequence columns, no title, a plain content background, 30-high rows, and taps on unpublished rows still handled.

Today initView takes the TableConfig from stSmartTable. It calls c(false), a(false) and b(false), then passes a ColumnWidth(-1) and the number 30 to overloads named a. After the list arrives, it calls stSmartTable.a(tableData). When there are rows, it attaches a TableData.OnRowClickListener whose method a takes a Table. Each name has to map to the library's real API. The three booleans become setShowXSequence, setShowYSequence and setShowTableTitle, all false, as TargetManageFragment already has them. The wrapper built from -1 is a content background, so it becomes setContentBackground(new BaseBackgroundFormat(-1)). The 30 becomes setRowHeight(30). The data call becomes setData. The listener override becomes onClick, with a Column first parameter. The old imports switch to com.bin.david.form packages.

I keep the literal -1 rather than switching to Color.WHITE as the other fragment does. As a packed ARGB int the two are the same value, and this keeps the change a pure rename. The order of the three boolean calls is a guess. A wrong mapping of c, a and b only swaps which false flag is set, and all three end up false. So the visible result should not depend on it, though I should still confirm it against the library. The row index in the click handler still indexes tableData, and that relies on rows showing in list order, so that logic stays as it is. A check should confirm the fragment compiles against the library and shows no sequence columns or title, with 30-high rows. It should also confirm that a tap on an unpublished row still triggers the handler. Other fragments that use the placeholder imports probably need the same treatment.